The ad helper class has leftover noise that makes it harder to read. There is an unused local, an iterator whose name suggests something unrelated, and a parameter named like a field. I want these cleaned up, with no change in behaviour, so the code says what it actually does.

In getNativeTopOnPlacementID, the method reads mLittleNativeList.size() into a local that nothing uses, then always returns adConfig.nativeright. Its doc comment says "whatever the list size", which mentions a size that has no effect. I'll drop the dead local and shorten the comment. That way a reader isn't led to think the list once decided the placement. In getLittleNativeAd the loop variable is called itCanBuy, which has nothing to do with searching LittleNativeAd entries by onlyId. A plain iterator name fits better. The lookup logic stays the same: it returns the first entry whose onlyId matches.

showNativeNotificationAd takes a parameter named mActivity, and that m-prefix reads like a member field. Renaming it to activity removes that confusion, and the method still constructs a NativeNotificationAd and discards it. All of these edits are local renames or deletions and touch no public signature, so callers need no changes. Since behaviour is unchanged, existing tests (if any) should pass as is.